Remuxing downloaded videos looks for the ffmpeg and VLC native libraries in a hard-coded "lib" folder under the app's data directory. That is not necessarily where the system installs native libraries. The remuxer should find them in the app's actual native library directory, so that remuxing works wherever the libraries are installed.

VideoRemuxer.remux currently builds soPathInlib and vlcPathInlib from ApplicationInfo.dataDir plus "lib". On a real device the platform says where native libraries live through ApplicationInfo.nativeLibraryDir, and that path is probably not always dataDir/lib. So the lookup can miss libijkffmpeg.so or libvlcjni.so even when they are installed. I'll switch both paths to nativeLibraryDir and leave the plugin lookup alone, since it goes through PluginApkManager.

That breaks VideoRemuxerTest's setup. It places a symlink to the system libavformat at dataDir/lib/libijkffmpeg.so, and Robolectric leaves nativeLibraryDir unset. The test therefore has to set nativeLibraryDir to dataDir + "/lib" itself, mirroring a device, and then put the symlink under that directory. If it doesn't, the path would start with "null" and the remuxer would never find the library. The new downloaded-playback test does the same. The tests should keep checking that remuxing finds the library at that location and produces output.